The binding class for the mods-list fragment looks up its child views through a helper imported from a Google measurement package under an unclear name, `w7_2.d`. That ties a plain view binding to an unrelated library's internals and makes the code hard to read. Sibling bindings such as the latest-music, playlists and videos bindings are being moved to the standard view-binding lookup. This one should follow, so that all bindings resolve views the same way. The behaviour must not change: the same views are found in the same order, and the same error is reported when one is missing.

Right now `FragmentModsListBinding` resolves each child by calling `w7_2.d(rootView, id)`. The helper comes from `com.google.android.gms.internal.measurement`. It is called for `bottomSheetPlayerFragment`, `layoutInternalError`, `layoutNetworkError`, `layoutTopToolbar` and `recyclerView`. Before each lookup the code stores the id in `id`, and it nests the steps on non-null checks. So when a lookup comes back null, the failure names the first missing view. The three includes are each bound right after they are found, which means a nested bind can fail before `recyclerView` is looked up.

The problem is the dependency rather than the logic. A binding class should not reach into a measurement library's internal class. The name `w7_2` also says nothing about what the call does. The neighbouring bindings are switching to `ViewBindings.findChildViewById`: `FragmentLatestMusicBinding` from the same `w7_2` helper, and the videos and playlists bindings from other unclear finders. This file should use the same call so the lookups are uniform.

I am keeping the change narrow. I will swap only the import and the five lookup calls, and leave the nesting, the order of the `id` assignments, the casts and the nested `bind` calls exactly as they are. The videos binding also replaces the `a_2` interface with `ViewBinding`. This class still declares `implements a_2`, and I am leaving that as it is in this step. It probably deserves the same treatment, but first I need to check what `a_2` is and who depends on it. I will also check whether `w7_2` is still imported anywhere else once the sibling bindings are converted.

A test should pin down that behaviour is unchanged. With a complete layout, binding succeeds and the fields hold the expected views. With a view missing, the exception names the first absent id in field order. If both `layoutInternalError` and `recyclerView` are absent, only `layoutInternalError` is reported. A root that is not a `ZarebinLinearLayout` should still fail with a ClassCastException. The test should also confirm that `findChildViewById` finds the same direct or nested children as the old helper did.